SermonMediaV2Item is marked @Serializable, yet its properties carry @JsonKey annotations from an unrelated json package. kotlinx.serialization ignores those, so the PascalCase keys in the API's JSON ("CreateNameId", "Files", "SermonId" and so on) do not map onto the camelCase properties. Decoding sermon media items should correctly bind every field to its JSON key.

The class is a kotlinx.serialization data class, but each constructor property is annotated with JsonKey imported from json. The kotlinx.serialization plugin does not read that annotation. The generated serializer therefore probably expects keys named after the Kotlin properties, such as createNameId and dateCreated, while the payload uses "CreateNameId", "DateCreated" and the rest. Required fields like createNameId, files and sermonId would then fail to decode or throw on missing keys. The fix is to use kotlinx.serialization's own SerialName with the same key strings and to drop the json.JsonKey import. A naming strategy on the Json instance could avoid annotating every field. But the explicit per-field names already exist and are exact, and they keep this class independent of how each Json instance is configured. The nullable fields dateModified, modifiedNameId and parents stay nullable. Whether they also need defaults to tolerate keys that are missing entirely, rather than present as null, is worth checking against real responses.

The nested File type used in files, and probably other classes in this package, may still rely on JsonKey. They need the same treatment, and once nothing uses the json dependency it may be removable. A test should decode a sample JSON object with every PascalCase key, including a Files array and null values for the nullable fields, and confirm the result round-trips through encoding with the same key names.